Clean up the command-sending helpers in the printer runnables, starting with the C18 one. Each 0x10, 0x1A and 0x1B helper stores the result of operateHelper.sendMessage in a temporary rebyte variable and then returns that variable. This adds noise to code that is already long. The helpers should return the reply directly, and printer behaviour must stay exactly the same.

In OperateC18PrinterRunnable, three helpers end the same way. They build a frame (send10Byte, send1AByte or send1BByte) and write the checksum from getCheckNum into it. Then they assign operateHelper.sendMessage(...) to a local byte[] rebyte and return it after a blank line. The local variable adds nothing, because it is never read or changed in between. The fix is to return the sendMessage call directly and keep the same arguments: (send10Byte, 0, true, 10000), (send1AByte, 0) and (send1BByte, 0, true, 10000). The comment above each call stays.

I'm making the same change in the WD, S1, H51 and P51 runnables and in UpdateP20PrinterFirmware. In P51 and the firmware updater, the variable is declared at the top of the method, so that declaration goes too. Other printer classes probably follow the same pattern and need a look. No tests are needed beyond the existing ones. The frame bytes, timeouts and returned arrays stay the same, so any current test that checks the frame contents or how the reply is handled should still pass unchanged.